Exception logging across the UI and commons code goes through a shared holder whose class is called `a_2` and whose member is called `T`. Nobody can tell what these are from the call sites. We want readable names everywhere it's used, with logging behaving the same as before.

In ViewSwitcherCarousel, the `viewSwitcher.showNext()` call sits inside a try block. On failure, the catch passes the exception to `a_2.T?.logThrowable(e)` and carries on, so `currentIndex` still moves to `position`. The same pattern shows up in many renderers, views, parsers and callbacks. Some use the fully qualified `com.facebook.internal.security.a_2.T`, and others import `a_2`. The names are unclear, so readers have to dig to see that this is a nullable provider used for error logging.

I'm renaming the holder to `SharedAppState` and the member to `uiInitProvider`, and updating every call site and import to match. The safe call `?.` stays, so a missing provider is still a silent no-op. Exception handling is unchanged everywhere. I'm not adding a wrapper helper, because a plain rename keeps each site easy to review. The declaration itself and the files not covered here still need a look so nothing keeps referencing the old names. Compilation is the main check. A test could confirm that a failing `showNext` is logged through the provider and that `currentIndex` still updates.